The dress-up screen has several faults. Choosing a hair colour from a hair row can open colours for the wrong hair category. Picking a hair whose image was never downloaded shows the "re-download from the store" alert, but any accessories that do not fit the new hair are already cleared by then, so the saved outfit changes anyway. Tapping a locked item that the store does not list crashes. Leaving the screen can also leak its view and activity. The wanted outcome is the right colour list, an outfit that stays as it was after a failed hair change, no crash, and no leak.

In the hair branch of the menu click handler, after the lock check, the code calls doColer(category). But category here is only the row index (menu_no), not the hair category the row stands for. doCloth passes the row's real category, so this path should pass menuAry.get(category).category in the same way. Otherwise doColer builds its list from a category that just happens to equal the row number. The lock path in the item handler has a similar gap: storeClient.getItemData can probably return null for an item the store does not list, and reading storeBean.stateMsg would then throw. I want the alert to still appear, with an empty message in that case.

The hair-change routine works in this order today. It first checks the new hair's category against layers 2 and 1 through AChkClient and clears any accessory that does not fit. Only after that does it call chkExsist, and it returns when the image is missing. So a missing download still throws away accessories the user never agreed to lose. I could try to undo the clearing after a failed check, but moving the chkExsist check ahead of any writes is simpler and keeps the routine all-or-nothing. The alert text and MyLog call stay the same. Layer 3 is still not checked, and I am not changing that here.

menu_click_listener and back_click_listener are static, so they keep the destroyed view and its activity alive. Setting them to null in onDestroyView fixes this, and MenuFragment needs the same for item_click_listener. I still need to check that every caller tests for null before it fires a listener. Tests should cover these cases: hair colour from a row whose index differs from its category, a hair change with a missing file that leaves the accessories in place, and a locked item that is not in the store, which should show the alert and not crash.